NavIconLambda only accepts a `() -> Unit` back callback. Callers that hold the click handler as a general function value, as other top-bar and info-screen helpers now do, cannot construct it without casting first. It should accept such values and still invoke the back action.

Today NavIconLambda is a thin subclass of BackTopBarContent. It takes `onNavIconClick: () -> Unit` and passes it straight to the parent, which keeps it privately and calls it when the nav icon is clicked. Its siblings CallbackNavIcon and NavigateUpTopBar have the same shape. The related top-bar lambdas (TopBarLambda, BottomBarLambda, NavIconTopBarLambda) and InfoScreen are being widened to take `Function<*>` or `Function<Unit>`, so callers may now hand over loosely typed callbacks. NavIconLambda has to follow.

I widen only the constructor parameter to `Function<Unit>` and cast it to `() -> Unit` at the super call, with a suppressed unchecked-cast warning. I leave BackTopBarContent's parameter unchanged, so the invocation inside it keeps a typed zero-argument call. The cast still checks that the value is a zero-argument function, so a wrongly shaped function would fail at construction, not when clicked. A test should build NavIconLambda from a plain zero-arg lambda, trigger the icon click, and confirm the lambda runs once with `kind` preserved.